The splash screen can get stuck. If the server names a start image that then fails to load, the app never moves on. The same happens when the screen is opened from a push notice whose custom type is anything other than 4. The app should always leave the splash for its usual next screen in both cases. Type 4 should still open the main screen. Without this, users are left on a dead splash screen.

In LoadingEvent, the Glide target only acts in onResourceReady, so a start image that fails to load leaves nothing to move the app on. goNextPage also treats any non-null customBean as a notice launch, but it only navigates when the type is "4", so every other notice type goes nowhere. I suspect a third issue too: the timer's last tick calls goNextPage from the Timer thread, not the main thread. Three ways to move on (skip, timer, failure callback) also make a double navigation possible.

My plan has four parts. I'll add an onLoadFailed override that calls goNextPage. I'll post the final tick to the UI thread with runOnUiThread, the same way skip works. I'll restructure goNextPage so only a type "4" customBean opens MainActivity and everything else falls through to the normal path. And I'll return early when the activity is already finishing, so a late callback after a skip can't open a second screen. I prefer that finishing check to extra flags because Activity state already records that the screen is leaving.

In SplashTest, I'll widen the no-image test. The stub server will return an image URL ending in .png and answer .png paths with 404. The test then expects GuidePageActivity and a null drawable. I'll also extend the notice test with a type 1 custom body that skips and reaches GuidePageActivity. The image URL needs to change between the two splashes, so it lives in a one-element array that the handler can read.